In the surf publisher window, clicking Start, then Stop, then Start again quickly can leave two publishing threads running, so surf reports pile up faster than they should. One Start should mean exactly one stream of reports, and the test should guard that.

Today startPublishing only checks the running flag. Stop clears it, but the old publishing thread is usually asleep between messages. A quick Start sets running again before that thread wakes. When it wakes it sees running is true and carries on beside the new thread, so reports double. The fix keeps a volatile reference to the latest thread in t and makes the loop continue only while running holds and t is the current thread. An old thread then ends at its next check without needing an interrupt. running also becomes volatile because the publishing threads read it from outside the GUI thread. The syncExec append should also guard against a disposed text widget, since the window may close mid-publish.

In SurfTest I click Start, Stop, Start, wait until at least three beach reports appear, and pump a little longer. Then I assert exactly three, so a leftover thread would show as extra reports. Finally I stop and drain PAGER so later steps start from an empty queue.